The RDF indexer crashes with a null pointer error when a query result's subject is a blank node, because blank nodes have no URI. Such triples should be skipped quietly, as empty-URI subjects already are. Also, the query results and execution should always be released, even when processing a result fails.

In processQueryResults, currDoc comes from getURI() on the "about" resource. For a blank node that returns null. The only guard right now is currDoc.length() == 0, so a blank-node subject throws before any filtering happens, and one anonymous node in the model aborts the whole indexing run. The comment already admits this. I'll add a null check in front of the length check so blank nodes are skipped the same way empty URIs are. That keeps the current policy of indexing only URI-named subjects, and I'm not trying to invent an identifier for blank nodes. Literal handling stays as it is.

Separately, the caller runs processQueryResults and only afterwards calls results.close() and qf.close(). If processing throws, both are left open. I'll put the processing in a try block and close both in finally, so errors still propagate but resources are released. Tests should index a model that has blank-node subjects and confirm no exception is thrown and those triples are absent. They should also confirm that triples with URI subjects and literal objects are still indexed.